A graphic-and-video live whose record includes a slide strip, opened through the "microlive" jump, seems to never leave its loading view, so its title and news entries do not appear. The live should load and show its news whether or not it has slides.

The existing live screen tests build GraphicVideoLiveCopyActivity from the intent JumpRouter.jumpBySwitchType makes for "microlive", then wait until the live's title and news text show. None of them give the live a slide strip. A live with slides probably goes down another path when its detail arrives, where the slides and videos are set up, and that path seems to keep the loading view up instead of reaching the news. I still need to look at the activity's handling of the slides field to find the exact cause and fix it there. The fix should not drop or skip the slides.

For the test, the fake server needs a way to attach slides. I am giving LiveDesk a slides helper that puts, under "slides", one entry per URL with the URL as both title and url on ContentHandler.graphicLive. The test adds two local m3u8 addresses to live "801". It then waits for "Marathon live" and "Runners line up." to appear, and pauses the controller so the poll timer cannot reach later tests.